The address add/edit presenter and the code around it are hard to read because many names say nothing about what they do. Country rules are called "code list I" and "code list J". A method named loadCountryList actually loads the regions under the selected city. The presenter's getSub() returns a marker type that other presenters spell three different ways. These names make the address and checkout flows easy to misread and risky to change. The wanted outcome is consistent, descriptive naming across these presenters and address helpers, with no change in behaviour.

Today FragmentAddressAddEditPresenter returns a SubPresenter imported from base.base.mvp.contract from its getSub(). Other presenters spell the same idea differently. Some use Presenter.SubPresenter and FlashSalePresenter uses SubContract.PresenterMarker. In the address logic, AddressHelper.isInCodeListI decides whether applyIdNumber stores an id number. AddressHelper.isInCodeListJ decides whether resetCityView does anything. addressRegionHelper.getRegionListCache supplies cached child regions. loadCountryList(selectedCity.getRegionId()) fetches them on a cache miss, and needsDetailLookup decides whether shouldShowState runs AddressLatLngTask. The letters I and J carry no meaning, and "country list" is wrong when the argument is a city id.

I want the names to state intent. The marker becomes the single PresenterMarker nested in base.activity.Presenter. The I/J checks become isSwitchCountryIdNum and isSwitchCountryDistrict, which say the switch is per-country and name the feature it controls. The cache lookup becomes getCachedRegion. The fetch becomes loadRegionChildren, because it loads the children of a parent region. The lat/lng gate becomes findLatLngByCountry. It still returns a boolean and stays in the if condition. I am choosing plain renames over keeping the old names as deprecated aliases. Aliases would leave two spellings of each concept alive, and the point is to end that.

Behaviour must not move. In resetCityView the early return still happens when selectedCity is null or the country fails the district check. After that it calls shouldShowState and either uses the cached model via onRegionLoaded or loads the children. The branch in the region-picker path that skips "no district"/"no block" keeps its string comparisons. applyIdNumber keeps the rule from its comment: a value containing "*" is merged with the stored original, and an unmasked value replaces it. getSub still returns getPresenterContract(). If findLatLngByCountry is not a pure rename of needsDetailLookup, the lat/lng request would fire under different conditions, so I need to check its body.

The renames ripple outward. CheckoutHelper's addIdNumberTip, addDistrictTip and addBlockTip call the I/J helpers and need the new names. Every presenter overriding getSub needs the new return type, including PickupRegion, PickupAddress, AreaCode, PickupLocationSort, BindMobile and FlashSale. The interface in Presenter and the old SubPresenter/SubContract types need updating too. loadRegionChildren is probably declared in BaseAddressFormPresenter or one of its contracts, so that declaration and its other callers still need a look.

Tests should pin the behaviour rather than the names. applyIdNumber should set the id number only for countries that pass the id-number check. resetCityView should do nothing for a country without the district switch, use the cached list when getCachedRegion returns one, and trigger a load on a miss. shouldShowState should execute AddressLatLngTask exactly when the country check is true. The checkout tips should keep appearing for the same countries as before.